The utility class `AppInfo2` holds what the app tells the server about itself: the user agent, the device-id parameter name, the common query and the server URL. Its name says nothing about that. It should be renamed so readers can tell its purpose, and every caller should move to the new name.

`AppInfo2` carries `DEVICE_ID_PARAM`, `USER_AGENT`, `userAgentSuffix`, `getCommonQuery`, `getServerUrl` and `getInfo`. Its own comment describes it as what the client reports to the server. The "2" suffix suggests a duplicate, which is misleading, so I'm renaming the class to `ClientInfo`. I'm not adding a deprecated alias, because the callers are all internal and a clean rename keeps a single name. Here, `JScriptObjectInterface` imports it and strips `getServerUrl()` from the share URL. Only the import and that one reference need to change, and the replace behavior stays the same.

Every other user has to switch as well. That includes `ServerSettingManager`, `WifiCheckPresenter`, `WebViewHelper`, the campus nav activity, `MicroVideoManager`, `FileUtils` and `TelecomWifiService`, and probably more. A project-wide search for `AppInfo2` should come back empty. A compile of the whole project is the real check. Beyond that, a quick test could confirm that the user agent and the `device_id` parameter are unchanged.